The splash screen keeps a static handle to itself under the name `mainActivty`. That name is misspelled and suggests the main screen, which is a different activity. Other screens close the splash through this handle, so the misleading name invites mistakes. The field should have a name that says which activity it holds.

`LoadingActivity` sets a public static `mainActivty` to `this` in `onCreate`. Other screens null-check it and call `finish()` on it so the splash does not stay on the back stack. `DetailListItemActivity` does this on exit. `SelectESActivity` does it after launching `MainActivity` and on the back key. The field never refers to `MainActivity`, so the name is wrong on two counts. I'll rename it `loadingActivity`. Removing the static reference altogether, for example with `FLAG_ACTIVITY_CLEAR_TASK`, would change how the stack behaves. That is a larger change than a rename.

The field is public, so every reader has to change together: the two activities and the Robolectric test `StartTest`, which asserts `LoadingActivity.mainActivty.isFinishing()`. I'm also renaming the repository method `findUserByGupandScale` to `findUserByGroupAndScale` while I'm here. Its declaration and any other callers still need a look. Behaviour should stay exactly the same, and the existing test already covers that the splash finishes.